In ResourceCommon, the local variable holding a column's "other:outputname" attribute has the unclear name otIdentifier. Give it a name that says what it holds, so the underscore-to-path mapping that follows reads clearly. Behaviour must not change.

In this loop, each writable column with a non-empty value has its "other:outputname" attribute read into otIdentifier. That name is then turned into jsSymbol by replacing underscores with slashes, so "a_b" lands at /json/a/b. The name otIdentifier says nothing about where the value comes from. Elsewhere the same attribute is read into a variable called outputName, so I'll use that here too. I'm not adding a helper or changing the replacement logic. A pure rename keeps the mapping identical and keeps the review trivial.

The variable is used only to build jsSymbol, so two references need updating. I should check that no other variable called outputName is already in scope in this method, so the rename doesn't collide. Since behaviour is unchanged, existing tests on the underscore-to-path mapping and on the skipping of read-only or empty columns should still pass as they are.